The emit method on AccsBindCollector takes its incoming flow value under the generic parameter name obj. Both the class doc and the inline comment about the cast failing refer to obj too. The name says nothing about what the parameter is. It reads as if it could be any stray object rather than the single value pushed by whichever of the four state flows this collector is attached to. Please give the parameter a clearer name and keep the comments consistent with it. Nothing about the collector's behaviour should change.

Right now emit(Object obj, Continuation continuation) switches on caseIndex. Case 0 casts obj to AccsAppBindState, case 1 to AccsUserBindState, case 2 to LoginStatus, and the default branch to AgooBindState. Each branch then logs and does its bind work before returning Unit.INSTANCE. The class Javadoc and the comment above the switch both name obj directly: one says caseIndex decides what emit casts obj to, the other says a mismatched obj throws ClassCastException. So the name shows up in the signature, in four casts, and in two comments.

This is purely a readability fix. FlowCollector's emit receives the value the flow produced, and value is the natural word for that. I considered splitting the parameter into a typed local per branch, but each branch already does that with its cast, such as accsAppBindState or loginStatus. So the only vague name left is the parameter itself. I could also restructure the collector into four typed collectors. That would change construction and the caseIndex contract, though, and goes well beyond what is being asked.

Everything that has to follow the rename is inside this file: the four casts and the two comments, so that the documentation doesn't mention a name that no longer exists. Java parameter names aren't part of the method's binary signature, so callers and the override of FlowCollector.emit stay unaffected. The lambdas in each branch capture the typed locals, not the parameter, so they need no edits. I should confirm that no local in the switch is already called value. If one were, it would clash with the renamed parameter, but the locals I know of have distinct names.

Since behaviour is unchanged, no new test is really required. If collector tests exist, they should still pass as-is. That means each caseIndex casting and handling its own state type, and a mismatched type still raising ClassCastException. Running them once after the rename is enough confirmation.